Several places in the model deployer code build error-message strings into local variables that nothing ever reads. Examples are the unrelated-archive and undeployed-dependency checks in ArchiveListProcessor. This dead code produces compiler warnings and misleads readers about which message actually gets reported. These unused locals should go, with behaviour left unchanged.

In ArchiveListProcessor, when ifRelated(uri1, uri2) returns false, the code sets statusCode_, builds errMsg by concatenating the two NsUris, and then throws ModelUpgradeDeployerModelsUnrelatedException(uri1, uri2) without using errMsg. The dependency check does the same thing: it builds a "Model dependency ... is not deployed" string and then throws ModelUpgradeDeployerDependencyNotDeployedException(uri, depURI) with only the URIs. The exceptions probably format their own messages from those arguments, so the locals are pure leftovers.

I could pass errMsg into the exceptions instead, but that would change their constructors and possibly the message text callers rely on. Deleting the locals is the behaviour-preserving choice. The same cleanup applies elsewhere: the unused `s` in VelocityEventHandler.referenceInsert and the unused `err` in DefaultDeploymentConversion.convert. Existing tests should still check that statusCode_ is set to VALIDATE_FAILED_UNRELATED_ARCHIVE_FOUND or VALIDATE_FAILED_UNDEPLOYED_DEPENDENCY_MODEL and that the same exception types are thrown.